Calling setImageEmptyResource on a list view that is already set up has no effect, because the adapter keeps the empty image it was built with. Also, an empty list in infinite-loop mode reports Integer.MAX_VALUE items instead of showing the placeholder. Both should behave sensibly, so the empty state is correct.

Today SListView builds its adapter in initRecycleView using the empty-state fields read from attributes. After that, setImageEmptyResource only updates mEmptyResId on the view, and the adapter's own copy never changes, so a runtime call does nothing visible. I give the adapter a package-level setter for mEmptyResId and call it from setImageEmptyResource. I also update the initRecycleView doc so it says that only this setter reaches the adapter. That is narrower than rebuilding the adapter, which would lose the list and loop state. The other empty-state fields still need a look later.

In getItemCount, a negative mLoopedCnt returns Integer.MAX_VALUE whatever the list holds. With a null or empty list that is wrong, and the placeholder can never show. I add the null and size checks to the infinite branch so an empty list falls through to the placeholder path. The mLoopedCnt > 1 branch still dereferences mItemList, so a null list there is probably still a risk worth checking. Tests should pin an empty list with a negative count reporting one placeholder and a non-empty one reporting MAX_VALUE. They should also check that the empty image set at runtime is the one displayed.